The Android platform code has misspelled identifiers. The partner ID constant in GamePlatform is spelled "PARTENER". Key handler parameters and payment callback parameters elsewhere carry similar typos. They should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In GamePlatform, a private static final int holds the partner ID, set to 9. InitPartnerID logs a debug message and returns that constant. Its name misspells "partner", which makes it harder to search for and reads badly next to InitPartnerID. I want to rename it to PARTNER_ID. The only place that uses it in this file is InitPartnerID. Because it is private, nothing outside the class can refer to it. The value 9 and the return behaviour stay exactly the same.

I am doing the same kind of cleanup in other classes at the same time. In the onKeyDown overrides of PayWebView and Client, the parameter keyCoder becomes keyCode. In the Downjoy payment callbacks, onderNum becomes orderNum. All of these are local or parameter names, so callers are not affected. No test needs to change. It is enough that the build compiles and InitPartnerID still returns 9.